FreelancersSuccessScreen still calls MainActivity and its data binding through short, meaningless method names: i8, h8 and r. The rest of the app now uses the readable navigation and binding methods. This screen should use them too, so its navigation and view refresh read clearly and stay consistent with the other screens, with no change in behavior.

This screen does three things through opaque names. After a successful 604 request it calls getMainActivity().i8 with FREELANCERS_PHASE_1 and a bundle holding the response under "interface_604_response". After setting the screen and the success model on the binding it calls binding.r(). In shouldInterceptBack it calls getMainActivity().h8 with HOME_PAGE. Other code already uses the named methods navigateTo(screen, bundle) and navigateToScreenDeferred(screen) on MainActivity, and executePendingBindings() on bindings. I read i8 as the immediate navigate-with-bundle call, h8 as the deferred one, and r as the pending-bindings flush. The signatures match: one takes a screen and a bundle, the other a screen alone.

I keep the deferred variant for the back press. Switching it to an immediate navigateTo would change when navigation happens while the back event is still being handled. The failure branch calling b.jc stays as it is. I should still confirm that i8 and h8 have no remaining callers before removing them. A test should check that success navigates to FREELANCERS_PHASE_1 with the 604 response in the bundle, and that back goes to HOME_PAGE.